Tapping a push notification for a medal whose id has two digits, such as 12, does not open that medal's detail screen. The badge page should open the exact medal named first in the push's gift list, not a different one or none.

In setViewPager, both branches build MyPagerAdapter on getActivity().getSupportFragmentManager(). That means the pager's page fragments belong to the activity rather than to this fragment. When the badge page is reopened from a push and setViewPager runs again, the activity's manager probably hands back page fragments left over from an earlier instance. Those pages were built without the id, so the medal never opens. I am switching both branches to getChildFragmentManager(). That ties the pages to this fragment's lifecycle, and it is the usual way to host a ViewPager inside a fragment. Clearing stale pages by hand would be fragile.

The restored current item, and clearing id and the "id" argument so the medal opens only once, stay as they are. Separately, the push handler in MainFragmentActivity takes substring(0, 1) of giftItemList, which cuts "12" down to "1". It has to take the first comma-separated entry instead. A test should post a push with giftItemList "12,P1" and assert that achievement_main ends up holding MyMedalDetailFragment.